Toggling a metric from the floorplan view's metric menu only flips its membership in the controller's filter. The checkbox state is taken from the view model, though. Turning a metric on should open its setup dialog so the user can configure it. Turning it off should remove it from the view.

Right now ToggleActionListener checks controller.filter.contains(metric) and adds or removes the metric from that filter. The menu in FloorplanView, however, sets each checkbox from the view model. So the listener writes to one place while the menu reads from another, and nothing ever lets the user configure a newly added metric. I want the listener to work through controller.viewModel instead. If hasMetric is true, it calls removeMetric. Otherwise it calls openMetricDialogFor, so adding goes through the dialog rather than straight in.

One edge case: the user may cancel that dialog. Whether the metric then stays out is up to the view model, and I need to check that. The menu's selected state should read from the same hasMetric query. The other methods on the view model still need a look to make sure they exist and behave as named. A test should pin down two things: toggling a shown metric removes it, and toggling an absent one opens the dialog rather than adding it directly.